Our fragment base class exposes its members under names that say nothing about what they are. The view binding, the view model, the hook that runs data setup and the factory that builds the view model all have unclear names, so every fragment that extends it is hard to read and easy to get wrong. I'd like subclasses to use the conventional names, `binding`, `viewModel`, `initData` and `initViewModel`. Each fragment, Kotlin and Java alike, should compile against the renamed base class and behave exactly as it does now.

This fragment extends BaseFragment with RupwdMemberBinding and ZzwExecuteModel. It reaches the inflated views through a member named vusComplexitySession and the view model through flgRulesDurationStaticModel. It overrides linkClientElement as the data-setup hook: that method logs the item count and calls loadPage(false) only when items.size < 1, so showing the fragment again does not reload. It overrides makeEnd to build a ZzwExecuteModel from BaseApplication.getInstance() and AppDataProvider.provideRepository(). The page-change listener, the recycler setup, the collect click handler and the LiveData observers all go through those two member names.

The problem is naming, not behaviour. None of the four names tells a reader that one is a binding, one a view model, one an init hook and one a factory. I'm renaming them in the base class to binding, viewModel, initData and initViewModel. Kotlin overrides and Java @Override methods must match the base signatures exactly, so each subclass has to move in the same change or the build breaks. The base class itself still needs a look to confirm that its lifecycle calls initViewModel and then initData in the same order as before.

I could keep the old members as deprecated aliases next to the new ones and migrate fragments one at a time. That leaves two names for the same thing in every subclass for as long as any fragment still uses the old one, and the method hooks can't really be aliased: overriding one name while the base class calls the other would silently skip setup. A plain rename across every subclass is cleaner and easy to check, because anything I miss fails to compile.

In this file the change should be purely mechanical, and I want to keep each access's nullability as it is now. The recycler setup and the retry button keep the !! form. The empty-text toggling keeps the safe call. The ad container keeps its plain access. The order in the view-setup code stays the same: initRecyclerView still runs before the observers are registered, so the adapter exists before any emission reaches it. The loadPage guard in initData keeps its `< 1` check. The collect click still toggles selection and then notifies only that position. The selected-list observer still writes to CollectionStore under "Collect".

The other subclasses get the same treatment. ZzwTypeSession, TabPageFragment, ZZCloseLayer, TabContainerFragment and ZzwManageFrame each rename their makeEnd and linkClientElement overrides and their binding and view-model accesses. TabPageFragment also reaches viewModel.model for its search subscription. Probably further fragments, and any activity base sharing these names, need the same edit; a project-wide search for the four old identifiers should come back empty before I'm done.

For verification, a clean build across Kotlin and Java sources is the first check. Beyond that, a test on this fragment should establish four things. The first page loads once on initial display and not again when items are already held. Reaching the bottom requests loadPage(false). Toggling collect updates selectedLiveData and redraws only that row. An empty emission shows tvEmpty and a non-empty one hides it. Those cover the paths where a wrong member reference would show up at runtime rather than at compile time.